The PTT buttons screen no longer matches how the shared base activity reports whether it is active: it reads that check as a property, while it is now called as a method. The screen should build and behave as before. Its button list should also be reachable from outside the class.

In openAddButton the screen reads isActive as a property. Every other activity and helper that uses the check is moving to isActive() in the same way, so the base activity probably now exposes it as a method, and the property form no longer resolves. The fix is the same call-site change here. I am not adding a wrapper or alias in this class, because every caller is converting to the single method form. The guard order stays as it is: return when inactive, return when addPending is set, and set addPending before startActivityInternal so that a double tap opens only one AddPttButtonActivity.

I am also dropping the private modifier from pttButtonsList. Some collaborator probably needs to read the list directly, much as refreshCount in UserListActivity is being opened up. That code still needs a look to confirm the access it needs. A test should pin down two things: openAddButton launches nothing while the activity is inactive, and two quick calls start exactly one activity.